Anonymous callback parameters in FeedbackActivity, such as arg0 and arg1 in the touch listener and in the HTTP failure callback, tell a reader nothing. They should carry descriptive names matching the listener interfaces, consistent with the rest of the app, so the handlers are easier to read and maintain.

In FeedbackActivity, the onTouch handler on tv_right takes View arg0 and MotionEvent arg1. It returns false unless arg1.getAction() is ACTION_UP, and then reads other_reasons and contact_information. The RequestCallBack passed to HttpUtils().send has onFailure(HttpException arg0, String arg1). These placeholder names hide what each argument means. The same pattern appears across other activities, which I'm cleaning up together with onSuccess callbacks, item click and selection listeners. So I'm using one vocabulary everywhere: v and event for touch, error and msg for failure, responseInfo for success.

This is a rename only. Behavior must not change. Every body reference must be updated with its parameter, so the ACTION_UP check now reads event.getAction(). I also need to confirm that the new names don't shadow any field or local the bodies use. Inside onFailure, for example, msg or error must not collide with an existing member. There's nothing new for a test to pin down. A compile plus the existing feedback submit flow is enough.